In the live room list, when a category refresh succeeds but returns no rooms, the list keeps showing the rooms from the previous load instead of emptying. Users see stale rooms that no longer exist. An empty successful result should clear the list.

In LiveListFragment, the callback passed to describeRoomList only replaces roomDetails and clears and refills rooms when isOk, t is non-null, and getRoomList() is non-null with size greater than zero. A successful response carrying an empty list therefore skips the whole block, and the old rooms stay on screen. The cause is the size check, which conflates "nothing came back" with "there is nothing". I am dropping the size test and keeping only the null check. That way an empty list flows through rooms.clear() and an empty addAll, roomDetails is updated, and the list empties. I am not treating a null list as empty, because a null list is ambiguous. Leaving the old rooms in that case is the conservative choice.

LiveRoomFragment has the same guard, so it needs the same fix to stay consistent. Its comments and the queryRoomsByNotice note should be updated to match. A test should return isOk with an empty room list after a non-empty one and check that rooms ends up empty and the adapter is notified. It should also check that a null list still leaves the previous rooms in place.